The residence-country bottom-sheet analytics interface marks its screen and country parameters with an unclear annotation, `@m_2`. Readers and Kotlin callers cannot tell that these values may be null. The parameters should use the standard JetBrains nullability annotation so the contract is clear and the tools respect it.

Today SelectResidenceCountryAnalyticsAction declares six callbacks: onClickBodyCancel, onClickBodyComplete, onClickBodySearchType, onClickBodySelectCountry, onClickTopCancel and onView. Each takes a screen String, and onClickBodySelectCountry also takes a country String. All of these are tagged with `@m_2` imported from `yo`. That name says nothing. Kotlin interop and lint probably ignore it, so implementers see platform types and not nullable ones. The parameters are meant to be nullable, so I map `@m_2` to `org.jetbrains.annotations.Nullable`. I do not switch to NotNull, because that would change the contract and could break callers that pass null.

The same mapping from `yo.m_2` to Nullable, and from `yo.l_2` to NotNull, is being applied in sibling files such as WAEntryUiAction and EvleraAccountListener. I keep it consistent here. Only the import and the annotations change. The method signatures and the doc comment stay as they are. Implementers written in Kotlin may need their parameter types checked for `String?`. A compile check of the module is the main test. Beyond that, an implementation should still accept null for the screen and the country without failing.